The long-press menu on a local music row (rename, delete, cancel) depends on helpers with unclear names. It sends its broadcasts through an opaque `b.q.a.a_2` accessor, and it imports `MediaScanner` from `app.music.model`. The same menu handler exists in several list classes, and they disagree on which package these helpers come from. The handlers should read plainly and should all use the same shared media and broadcast helpers as their sibling handlers. Behaviour must not change. On Q and later the delete request is still sent to whoever listens, and on older devices a reload of the list still follows the delete after the same delay.

Today this listener builds its menu and rename dialogs with `ViewStringHelper.setDialogContent` and pulls `MediaScanner` from `app.music.model`. On Q and above, delete creates an `action_delete_music_by_q` intent carrying `music_path` and hands it to `b.q.a.a_2.a(activity).c(intent)`. On older devices it removes the row and deletes the file first, then posts a runnable 500 ms later that calls `sendIntentAction("reload_local_music", b.q.a.a_2.a(activity))`. The `b.q.a.a_2` accessor is unclear in name. From how it is used (a per-context instance that sends an intent), it is probably the local broadcast manager. Sibling classes such as `MusicLongClickListener`, `MusicItemLongClickListener` and `RenameConfirmClick` are moving to the same targets, so this file has to follow or it will stop compiling once the old names go.

I'll call `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)` directly instead of keeping a wrapper, because that is what the other handlers use. The helper calls become `setDialogContentAndLayout` and `sendActionIntent`, and `MediaScanner` comes from `app.media`. Those names are set by the shared helper changes, so I match them and do not invent local ones. The arguments stay exactly the same: the transparent color resource, the action string, and the extra key. Receivers register for those strings, and I am not touching them.

Edge cases to keep intact: the SDK check still branches at Q. The pre-Q path still removes the row before the file, so the row disappears even if deletion fails. The reload still fires only after the delay. A test should check three things. On Q and later, a local broadcast with action `action_delete_music_by_q` and the right `music_path` arrives. Below Q, a `reload_local_music` broadcast arrives after the postDelayed. Both dialogs still get their content set with a transparent background.